When the enclosure-replacement tasklet's repair launch finds no pending enclosure location codes, it sends nothing back through the tasklet response. The caller is then left without any reply. Every path should produce a response, even when there is nothing to do.

In launchRepair, I fetch the pending enclosure locCodes from removeEnclosureBean. If that list is non-null, the code goes on to handle redirection. If it is null, the else branch only traces that the array is null and falls through to the exit trace, so taskletResponse never gets a reply. The comment above the null check even describes this: with no pending list, nothing is sent. The panel side probably expects exactly one response per launch, so leaving it out likely hangs or confuses the caller. The fix is to call taskletResponse.noAction() in that null branch, which is the same thing the AddFRUTasklet counterpart does, and to update the comment so it matches.

I wrap the call in a try/catch that traces any unexpected exception instead of propagating it. That keeps launchRepair's behavior for its callers unchanged apart from the new reply. A failed noAction still leaves a trace, so it doesn't fail silently. The non-null path is left alone. I should still check that every route through it responds, including an empty list. A test should pin down that a null pending list produces exactly one noAction() on the response, and that an exception thrown from noAction is caught and traced.